The codebase is full of redundant casts. Examples are results of findViewById cast to View and a Retrofit response body cast to its own declared type. They clutter the code and trigger lint warnings. They should be removed across the project with no change in behaviour, so the real casts stand out.

In ProjectBackgroundImageActivity, onCreate wraps each findViewById call for content, relativeLayout_back and text_select in a (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs the type is inferred from the assignment target, so these casts do nothing. In onResponse, response.body() comes from a retrofit2.Response<SendCode>, so it is already typed as SendCode and the (SendCode) cast is also a no-op. Dropping the casts changes neither the bytecode's meaning nor any null handling. The existing check that treats a null body like a non-zero errcode stays as it is.

I am removing only casts whose target is the expression's own type or a supertype of it. I leave narrowing casts such as (TextView) or (EditText) for a separate cleanup. The same sweep covers the other activities, adapters, fragments and the test helper. No new test is needed: the project compiling and existing screens behaving the same is the check.